Returning to the app from the background should show one splash ad followed by one interstitial, and that should hold however many screens are open. At present, when a second screen such as the user profile is open on top of the main screen, every open screen reacts to the return. Ad requests are probably duplicated, and the sequence may start more than once. The user should get exactly one splash-then-interstitial sequence. The inactivity interstitial should still appear 15 seconds after that sequence ends. The regression test should cover the case with more than one screen open.

In BaseMvvmActivity, the foreground listener's onBackToForeground runs in every live activity, because each one registers the callback. The only guard checks whether TTMediationSplashAdManager or TTInterstitialAdManager already reports an ad on screen. With the main screen and the profile both open, each of them enters the return chain. The isShowing checks only help once an ad is actually displayed. Before that point, both screens can probably already have asked for a splash and an interstitial.

The callback receives the activity that came back, so the fix is to return early unless that activity is this one. A process-wide "chain running" flag would also work, but it needs clearing on every path out of the chain. Comparing against the activity parameter is stateless and uses information the callback already has. The isShowing guards stay in place for the case where an ad is already up.

The existing test only has MainActivity open, so it cannot detect the duplication. I will extend it. After launch, the test waits for the five ads (two launch splash ads and three main-screen interstitials). It then taps ivClose and ivAvatar to open UserInfoActivity, which shows its own interstitial, bringing the count to six. This leaves two screens open before the test goes home and reopens the app.

Counting ad_showed records alone is not enough, because the isShowing guards can keep a second chain's ads off the screen even though that chain still requested them. So the test takes a baseline of ad_load records (filtered to classes 10003 and 10001) before going home. After reopening, it asserts two things. First, the loads since the baseline are exactly 10003 then 10001. Second, the shown list reaches eight, with its last two entries being 10003 and 10001. The inactivity check shifts by one. After 12000 ms passed plus a 300 ms wait, there are still eight ads. After another 3000 ms, a ninth ad appears, and it is a 10001 interstitial. This confirms the countdown restarts only once the single chain ends.